When the live square screen is recreated, for example after rotation or process restore, a second copy of the square fragment stacks onto the one the system already restored. The activity also stays subscribed to theme changes after it is destroyed, which keeps dead instances alive. Both should stop.

In onCreate the activity always begins a transaction that adds a new LiveSquareFragment to R.id.body and commits it with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager has already recreated the previous fragment from saved state. So we end up with two fragments in the container. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I could use findFragmentById to check for an existing fragment, but the savedInstanceState check is the usual pattern and needs no tag. The existing comment about state loss stays accurate.

The activity implements a LiveSquareTheme listener interface. initThemeService probably registers it with LiveSquareThemeCacheManager, though I should confirm that. Nothing unregisters it, so the singleton holds the destroyed activity and may call applySquareTheme on it. I'll call unregisterThemeConfigureChangeListener(this) in a new onDestroy before super. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that a destroyed activity is no longer notified of theme changes.